The constants class carries several aliases whose names say nothing true about what they hold. `precision` and `sizePrecision` are really the width and area ranges, `decimalFormats` is the magnet-frequency spec, and `defaultUnit` is the default number format. Readers of the phase code and the dialogs are misled about which range or format is in play. Callers should refer to the real constants, and the misleading names should go away.

In AppDefaults, `precision` is just `widthRange` and `sizePrecision` is just `areaRange`. `decimalFormats` points at `MAGNET_FREQUENCY` and `defaultUnit` points at `DEFAULT_FORMAT`. None of them adds behaviour. They only give a second name that hides what is being used. In PhaseUtils this is worst. The clamp and the `contains` check in formatPhaseFactor read as if they dealt with precision, but they actually keep pivot coefficients inside the width range and ratios inside the area range. A frequency field built from `decimalFormats` also hides that it uses the magnet-frequency limits.

I could rename the aliases instead, but the class already holds the canonical constants. So I will delete the four fields and point every user at `widthRange`, `areaRange`, `MAGNET_FREQUENCY` or `DEFAULT_FORMAT` directly. Because each alias is an identical reference, behaviour cannot change.

PhaseUtils switches to `widthRange` and `areaRange`, and its comment about clamping is reworded to match. SmartCsDialog and CompoundDetailsTab build their frequency fields from `MAGNET_FREQUENCY`. TransformWindowDialog renames its local field to `defaultFormat` and uses `DEFAULT_FORMAT`. The class has other redundant aliases, such as `magnetFreqRange` and `fieldFormat`, but I am leaving them for now. Other users of the four removed names may exist across the project, so a compile of the whole codebase has to confirm that none remain.

Tests should pin down the PhaseUtils behaviour. A pivot coefficient outside `widthRange` must be clamped before it is formatted, and calling formatPhaseFactor directly with such a value must still throw.